When someone reports an exchanged picture from its detail screen, the report page opens against a fixed app-wide complaint value rather than the person who sent the picture. The report should name the actual sender, so complaints reach the right account.

In ExchangePicturesDetailActivity, the report click handler calls openWebPage with AppConfig.complaintUrl.parseLongSafe() and type 5. So every report from this screen points at the same configured value, whatever picture is open. The screen has no idea who sent the picture, because ActionRouter.openExchangePicturesDetail only passes the uuid, flags, image, state and audio. I'll add a senderId parameter to that router method and put it in the intent as "key_user_id". ExchangePictureProvider will pass msg.sender. The activity then reads that extra and parses it with parseLongSafe.

Passing the id through the intent fits how this screen already gets its other inputs, like "key_id". That beats looking the sender up again from the uuid. The AppConfig import is no longer used here, so it goes. Every other caller of openExchangePicturesDetail must supply the new argument, which still needs a check. The extra may be null or not numeric, so I need to confirm how parseLongSafe treats null. A test should open the screen with a known sender and check that the report page gets that id.